The timeline screens compare event types against bare numbers, and the adapter reuses its event-type constants as row view types. A header row is matched through the "activity" constant and an event card through the "appointment" constant. This makes the code misleading, and it breaks silently if either set of values changes. Each meaning should be named where it is used. The detail screen and the add/edit screen should switch on the named activity, appointment and test types, and the adapter should switch on named row types. Small leftovers such as misnamed lambda parameters and redundant casts should be tidied up at the same time.

In ViewTimelineActivity, the display setup switches on mGeneralTimelineItem.getEvent_type() with literal cases 0, 1 and 2. Only a comment ties them to the TimelineRecyclerAdapter TYPE_ constants. The adapter's own doc comment admits those constants do double duty. They are row view types (0 header, 1 event card) and also event_type values (0 activity, 1 appointment, 2 test). So onCreateViewHolder and onBindViewHolder say TYPE_ACTIVITY when they mean "header" and TYPE_APPOINTMENT when they mean "general card". Anyone reading either place has to decode the overlap, and a change to one meaning would quietly corrupt the other.

My plan is to keep TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST as event_type values only and narrow the doc comment to say so. The adapter's view-type switches will use TimelineListItem.TYPE_HEADER and TimelineListItem.TYPE_GENERAL instead. I still need to confirm that those constants exist on TimelineListItem with values 0 and 1, and that getItemViewType returns them. Otherwise headers and cards would stop inflating. I considered giving view types their own constants inside the adapter, but the list item classes already describe what kind of row they are, so the row-type names belong with them.

In this activity, the cases become TimelineRecyclerAdapter.TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST. They are public static final ints, so they are valid case labels and the values do not change. The comment explaining the mapping becomes redundant, so I drop it. I keep the short trailing labels on each case. AddEditTimelineActivity has the same literal switches, both in onCreate and in initializeAllFields, so it gets the same treatment. Any event_type outside 0 to 2 still falls through exactly as it does now.

While I am in here, I rename queryDocumentSnapshot to documentSnapshot in both Firestore callbacks. The get() call on a document reference yields a single DocumentSnapshot, not a query result. The null check and the finish() on a missing event stay the same. Parcels.unwrap is generic, so the explicit GeneralTimelineItem cast can go. Elsewhere I fix small naming issues. In the adapter, getuserdefinedreports becomes getReports, because the method handles both the user_defined and hospital_defined segments. In AddEditTimelineActivity, addtextwatchers becomes addTextWatchers and progressBar becomes progressDialog. I also drop redundant findViewById casts and a pointless "+ 0" in TimelineFragment. All of these are behaviour-neutral.

Tests should pin down that a header item still binds through HeaderViewHolder and an event item through GeneralViewHolder. They should also confirm that the detail screen still sets event_type to activity, appointment or test, with the right layouts hidden for each of the three values. Finally, a missing Firestore document should still close the screen.